Undoing a change to the selected day, mode or recipe does not step back one change at a time. For example, after moving forward two days, undo should return to the previous day and then to the starting day, and redo should move forward again. Today the history cannot restore earlier selections. Undo and redo of selection changes need to work reliably.

Both applyGlobal and the silent path before it put Selection.current itself into the GLOBAL slot of the global store's session and then commit. The history therefore records one live object every time. Later changes to current, such as the date moved by a day step, also change what every earlier history step holds. Undo then restores a value that already matches the present one, so going back a day does nothing. The class comment even says current is "the live instance that applyGlobal stores", and that sharing is the root of the bug.

I'll store new Selection(current) in both places, so each commit keeps a value of its own. The other option is to stop mutating current and always swap in a fresh object. That would mean auditing every writer of current, so copying where the value is stored is the narrower fix. I'll need to check that the copy constructor copies date, mode and recipe. I'll also update the class and method comments. A test should take two steps forward, undo twice and check the date after each undo, then redo once and check it again.